The cookie store type that `CookieStoreJar` takes, holds and returns is named just `a`, which tells callers nothing about what to pass in. It should be named `CookieStore` so the cookie jar's API reads clearly. Behaviour must not change.

Right now `CookieStoreJar` keeps a field of type `me.goldze.mvvmhabit.http.cookie.store.a`. Its constructor takes that type and throws `IllegalArgumentException` with "cookieStore can not be null!" when given null. `getCookieStore()` returns the same type. The code only works because of the type, not the name. The single-letter name is unclear and shows up in the public signature, so anyone building a jar has to dig for its meaning. I'm renaming the type to `CookieStore` in the same package and updating the field, the constructor parameter and the getter's return type here. I'm keeping the fully qualified references rather than adding an import, which keeps the edit small and avoids any clash with names okhttp3 brings in.

The rename can't stay local to this file. The type's own declaration needs renaming, and its implementations and every other reference probably need updating too. I still need to search the project for all uses of `store.a`. The null check and the getter logic stay exactly as they are. A test should confirm that passing null still throws with the same message, and that `getCookieStore()` returns the exact instance that was passed in.